In a quick match, opening the pause menu and choosing Score does not show the user's goals, so the player cannot check the score mid-game. The Score screen should show the human side's goals. Choosing Continue afterwards should return to play with no menu box left over the pitch.

When Score is picked from the pause menu, the dispatcher's case 12 resets texts[0][17] to "0", puts Counters.getScore() into regs[0] and opens screen 15. Nothing writes that value into the text cell the screen shows, so the number is never displayed. I will write regs[0] into cell 0,0 with Counters.setCell right after reading it. That keeps getScore as the one source of the tally, which also matters for shootouts, where getScore is changing to read field 15 as the HUD does. Building a label by hand in the dispatcher would skip that logic.

The quick match test should pin this down end to end. It sets entityFlags[getHumanTeam()][6] to 1, presses BACK and expects screen 3. It then moves to the Score entry with setPhase(3), presses SOFT and expects screen 15 with texts[0][0] reading "1". It also walks back out: BACK, DOWN, SOFT onto Continue. Then it asserts GameCanvas.mode is 6 and currentScreen is -1, so no leftover menu box sits over the pitch.